Two crashes on the manage-info list. A row whose publish time is missing or not a valid number crashes the adapter during binding. Blocking ("屏蔽") an item can also remove the wrong row, or throw, once rows above it have been removed. The list should show an empty time for bad data, and blocking should always remove the item that was blocked.

In the bind code, the publish time comes from Long.parseLong(info.time). It is multiplied by 1000 and formatted with DateUtils.formatDateTime, with a fallback to the raw value when the result is empty. If info.time is null, empty, or not numeric, parseLong throws and the whole list fails. I'll put the parse and formatting in a try/catch and set infoOneContent to an empty string on failure. That way a bad record shows a blank time, and the existing seconds-then-milliseconds fallback stays as it is.

In the block-success callback, the code removes items.remove(position) using the position captured at bind time. After earlier removals that index is stale, so it can delete a neighbouring row or go out of bounds. The comment below it already notes that captured positions go stale, and a full refresh follows. Rather than rely on that, I'll look up the current index with items.indexOf(info) and only remove and notify when it is 0 or more. That also covers the item having already disappeared.

One caveat: indexOf relies on equals, so duplicate-equal entries would match the first one. That probably doesn't matter here, but it's worth a look.

Tests should cover binding with a null or non-numeric time, and blocking a row after another row above it was removed.